The status loop that drives auto-reconnect and the live bandwidth readout no longer matches the home view model it works on. It builds against the wrong logging package and reaches view-model members by names and shapes that are out of date. It records throughput in the stealth connection state rather than in the session stats that the connect handler resets, so the traffic figures the home screen and widget show can be wrong or stale. A reconnect attempt also waits on the public-IP state rather than on network availability. The loop should build again, wait for the network before retrying, and feed the same session stats the rest of the screen uses.

Right now `StatusLoop` holds two coroutines. `autoReconnect` reads settings through `settingsManager.store`. Before its linear backoff it parks on `publicIpState` until that turns true. After the wait it checks `connectionStatus.state.value` and only restarts the service if that state is DISCONNECTED or ERROR. `bandwidthLoop` works out rx/tx deltas, writes a `Throughput` into `vm.stealthState` with `bytesInPerSec`/`bytesOutPerSec` and a history of `BandwidthSample`s, and every 30 ticks pushes a widget update using `selectedServerFlow.state.value`. None of that lines up with the view model as it is now. The view model lives in `home`, logging is under `app.logging`, and its neighbours already read settings through `settingsManager.settings.first()`. `HomeEventCollector` resets `_sessionStats` to a fresh `Throughput()` on connect and disconnect. So the loop is writing to a different flow than the one that gets reset.

The fix is to point the loop at the real members. I'll import `home.HomeViewModel` and `app.logging.AppLog` and read settings via `settings`. I'll treat `connectionStatus` and `selectedServerFlow` as plain state flows read with `.value`. The throughput writes go to `_sessionStats`, using the `rx`/`tx` fields, and the history becomes the combined `rxDelta + txDelta` per tick. That makes `BandwidthSample` unnecessary here. I'll keep the history to the last 60 entries as it is now. I could instead keep a separate per-direction sample list, but the shared `Throughput` type is what the event collector constructs. A parallel shape would just split the state again.

For the reconnect gate, the comment's intent is "wait until the network is back," and public-IP resolution is a later, separate signal. If I waited on it, a retry could stall long after connectivity returns. So the wait switches to `_hasInternet`. Whether that member already exists on the view model still needs a check. The rest of `autoReconnect` stays as it is: it suspends only when the flag is false, then delays 2000 ms times the attempt, then re-reads the state. That re-read still matters, because another path may have reconnected during the backoff.

A few edge cases carry over. The first tick yields zero deltas because the last counters are still `<= 0`. A counter that goes backwards clamps to zero instead of producing a negative rate. The widget total is still the sum of `totalRx` and `totalTx` from the same stats flow. The previous-counter fields `lastProbeTime` and `lastIpCheckTime` hold byte counts, and their naming is unclear. I'm leaving them alone here but they deserve a look.

Tests should check that `_sessionStats` history never exceeds 60 entries and that each entry equals rx plus tx for that tick. They should check that a reset from the connect handler is followed by fresh samples in the same flow. For reconnect, a test should confirm that it suspends while `_hasInternet` is false, resumes once it flips, and only calls `startVpnService` when the post-delay state is DISCONNECTED or ERROR. Another should confirm the widget update fires on the 30th tick with the selected server's title.